On the bank card management screen, if reloading the card list fails after a card is unbound, the screen keeps showing rows. A later long-press and confirm on one of those rows does not reliably unbind the card the user pressed. The unbind should always act on the card in the pressed row, even after a failed reload, so nobody loses the wrong card. A test should cover this.

After an unbind, the activity asks the server for `GetMyBankCardList` again. When that call fails, it shows "获取卡号列表失败。。。" but leaves the ListView showing the rows it already had. The long-click handler probably takes the card to unbind from a collection that is not the one the adapter displays. That collection is probably reset or left half-updated when the reload fails. So the pressed position no longer matches the card that gets sent for unbinding, or nothing matches at all. The fix I want is for the long-press to resolve the card from the same data the adapter is currently showing. Clearing the visible list on failure would avoid the mismatch, but it would also hide the user's cards because of a network error, so I won't do that.

The test builds the activity and loads the cards once. It then makes `GetMyBankCardList` throw and unbinds the first row. After the failure toast, it long-presses position 1 and confirms. It then waits until the `bankcards` table has one entry left and asserts that the row with `CartID` 2 is gone. That pins the unbind to the card actually under the finger in the stale list. I also need `assertNull` and `JSONArray` imports. I should check whether other screens have the same stale-data pattern, since similar tests for failed loads are going in alongside this one.